The callbacks on GoodsAttentionView have names that do not match when they fire. onComfixList, onAddAttention and onCancelAttention look like success hooks but are only called on failure codes. showRemindError is reported for what is probably the add-attention request. onRemindLoaded, onRemindSet and onRemindCancelled describe the focus id lookup, the remind status query and the group focus deletion poorly. Anyone reading GoodsBottomButton or the presenter is easily misled. I want every callback named after the event it actually reports, with no change in behaviour.

Right now CommodityAttentionPresenter sends code 0 replies to the view's success callbacks and code 2 replies to SessionExpiredDialog. Any other code hands the whole response bean to onComfixList or onCancelAttention. So those names read like result handlers but are really the failure paths, and GoodsBottomButton only dismisses the loading dialog and shows the body's info text in them. The remind callbacks have the same problem. onRemindLoaded forwards a focus id when data is present. onRemindSet answers selectGoodsIsRemind, echoing back the type that is never sent to the server. onRemindCancelled fires after a group focus is deleted and then refetches the group list through getComfixList.

I plan to rename the members in place: onGroupListFailed, onAddAttentionFailed, onCancelAttentionFailed, showAddError, onFocusIdLoaded, onRemindStatusLoaded and onGroupFocusDeleted. I am keeping the parameter types as they are. The presenter's comments say the failure paths pass the whole bean on purpose so the view can read the code, so cutting that down to a string would change the contract, not just clarify it. A pure rename keeps the risk low. The interface, the presenter's call sites, the Javadoc that cites onRemindSet and the comment that cites onComfixList all have to move together. Any other GoodsAttentionView implementers need a look too, since they will stop compiling until they are renamed. I also want to confirm which request the onApiError near the end of the presenter belongs to before I call it showAddError.

Behaviour must not shift, including the mode == 1 branch in the status callback and the check that forwards the focus id only when data is non-null. A test should pin down three things. Codes other than 0 and 2 reach the *Failed callbacks with the full bean. Code 2 reaches only the session dialog. The type passed to selectGoodsIsRemind comes back unchanged in onRemindStatusLoaded.